The generated factory that supplies LocationService from ApiModule is written against unclear single-letter types (u_2, b_2, d_2, e_2 from packages Fh and Ie). That makes it hard to read, review or match to the rest of the dependency-injection graph. It should be expressed in terms of Retrofit and Dagger's own factory, provider and null-check types, in line with the sibling ApiModule service factories. Runtime behaviour should stay the same.

Right now the LocationService factory implements b_2<LocationService>, holds an e_2<u_2> as its retrofit provider, takes an e_2<u_2> in the constructor and create() and a u_2 in the static provideLocationService$app_release, and passes the module's result through d_2.d. The surrounding code (a retrofit argument handed to provideLocationService$app_release, a module-plus-provider factory) makes it clear that u_2 plays the role of retrofit2.Retrofit, b_2 of dagger.internal.Factory, e_2 of dagger.internal.Provider and d_2.d of Preconditions.checkNotNullFromProvides. I will rename to those real types and not wrap or alias the unclear ones. That keeps the class identical in shape to every other ApiModule factory I am converting: the user, search, video, lead scorer and publish event ones. The static method's comment also mentions u_2 and d_2.d, so it needs updating to say Retrofit.

Callers are what can break. Anything that constructs this factory or calls create() or the static method with the old types has to pass Provider<Retrofit> and Retrofit instead. The generated component and any other ApiModule factories not yet converted probably need a look. The fields, the constructor and the pass-through in create() keep their structure. A test should pin down three things. The static method hands the given Retrofit to ApiModule.provideLocationService$app_release and returns what it gets back. A null from the module fails through the precondition check. And create() yields a factory equivalent to the constructor.